The history screens open the large poster and finger-photo viewers through helper calls with cryptic one-letter names (i, a, m), so it is unclear what they do. The poster history bean also sits in the HTTP request package even though screens and view configs use it directly. Callers should read like Android's own ActivityOptions API, the bean should live with the shared app beans, and the zoom-open behaviour must not change.

Today openPosterImage in HistoryPosterActivity builds an ActivityOptionsCompatICS with ActivityOptionsCompatICS.i. It passes the clicked view, half its width and half its height as the start point, and 0, 0 as the size. It then calls ActivityCompatICS.a with the intent from ShowPosterImgActivity.createIntent and the bundle from m(). The names carry no meaning. From the arguments, i is a scale-up animation factory, m turns the options into a Bundle, and a starts the activity with that bundle. I am giving them the matching platform names: makeScaleUpAnimation, toBundle and startActivity. This is a rename and not a wrapper, so the old opaque names do not linger. The arguments and the centre-point math stay exactly as they are.

PosterHistoryBean moves to com.velvovex.r2.bean. Every importer needs updating: this activity, the view config and the HTTP service interface; MemberPhotoBean moves to the same package, so HistoryFingerPhotoActivity's import of it changes too. Other beans, such as HttpResultBean and PosterCreateBean, stay in httprequest.bean. In the same sweep, AutoUtils.r becomes getPercentWidthSize in the newcomer-guide managers. I still need to search for any remaining callers of the old names, because the build fails on any I miss. A check should confirm two things: the project compiles, and tapping a history item still opens the viewer with a scale-up from the tapped view's centre.